The notification list screen misbehaves when it is left and reopened, or when the user taps several notifications in a row. LiveData observers are tied to the hosting activity and not to the fragment's view, so callbacks keep firing after the fragment's view is gone. Each tap also adds yet another observer. This leads to duplicate updates, and it can crash when the refresh indicator is touched after its view no longer exists. Notification updates should reach only a live, visible list, once per change.

Right now onCreateView observes viewModel.getAllNotifications() with getActivity() as the lifecycle owner. The click handler in setupRecyclerView does the same on every tap and registers a fresh NotificationsObserver2 each time. Because the owner is the activity, these observers outlive the fragment's view. When the fragment is recreated, or the user taps more notifications, the same LiveData collects more and more observers, and each one calls back into a fragment whose views may be gone. hideRefreshing then dereferences swipeRefresh without any check. That is probably where the crashes come from when an old observer fires after the view is torn down, or before swipeRefresh is assigned.

I'll switch both observe calls to getViewLifecycleOwner(), so observers are removed automatically when the view is destroyed. That alone does not stop the pile-up inside a single view lifetime, because every tap still adds an observer. So I'll keep the current NotificationsObserver2 in a field and remove it before registering a new one. I considered registering it once up front, but its effect is meant to follow a click, and replacing it on each click keeps that behaviour while holding the count at one. hideRefreshing also gets a null guard on swipeRefresh as a cheap defence. I still need to check whether the observer classes hold anything else tied to the activity.

A test should rotate the screen or re-add the fragment, then tap several notifications. It should confirm the observer count on the LiveData stays bounded, that the observers' side effects run once per change, and that there is no crash after the view is destroyed.